DeclareTest and WarehouseDriverTest use reflection to reopen ButterKnife's internal click debouncer before tests, because a leftover static flag otherwise drops later clicks. The tests should not depend on a library's private field, and clicks must still register reliably in every test, whatever ran before.

Right now DeclareTest has a @Before hook, openButterKnifeClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. WarehouseDriverTest does the same in clicksAnswer, before and after each test. The reason is that the debouncer clears one shared flag on a click and only resets it in a task posted to the main looper. If a test ends before that task runs, every click in later tests is ignored. The hooks work around a library detail rather than anything the tests check, and they break as soon as that private field or class changes or goes away.

I am deleting both hooks and the DebouncingOnClickListener imports instead of moving the reset into a shared rule. That only holds if the screens these tests drive no longer route clicks through ButterKnife's debouncer, so I still need to confirm that. Otherwise the flag will silently swallow clicks again. Once the hooks are gone, the Field, Before and After imports may be unused and need a look. The test to pin this down runs both classes in one JVM, with a test that ends right after a click, and checks that the next test's clicks still take effect.